On the nearby-discounts screen, a stale reply can overwrite the list. If the user starts a new search (for example by picking a different bank) while an earlier request is still pending, the older reply can arrive after the new one and replace or mix into the results. The list must show only results for the most recent query. Also, when a fresh first page arrives, the old rows should disappear from the list at once, so the adapter never shows entries that are no longer in its data.

Today initData builds a request from mPage, the stored location and an optional mChoiceBank. It captures page locally so the reply knows which page it asked for. The reply handler then dismisses the dialog, stores mPaging, and clears mData when page is 1. Nothing ties a reply to the query that produced it. Two first-page requests can be in flight at once, one before a bank change and one after. Whichever answers last wins, even if it belongs to the older filter. A late page-2 reply from the old query could also append onto the new results.

I want a generation counter, mQuery. It goes up whenever initData starts a fresh query, which is when mPage is 1, and the request captures it as a final local. The reply returns early when its captured value no longer equals mQuery. I prefer this to disposing the old subscription because the chain only uses bindToLifecycle, and keeping a handle per request is more plumbing. A counter also rejects stale load-more pages, since they carry the old query number. A stale reply returns before dismissDialog. That is acceptable, because the current query's reply still dismisses it.

After mData.clear() for page 1, I should call mDiscountAdapter.notifyDataSetChanged() so the RecyclerView drops the cleared rows before the new data is handled. A test should fire two page-1 queries, deliver the first reply last, and assert that the list holds only the second reply's items.